The actionable detail screen cannot be wired to InboxActionableViewModel. The view model has no place to hold the summary entries or to deliver the loaded detail reply, no loader visibility field, and no way to get a Context. As a result the screen cannot load and show its own detail.

Right now InboxActionableViewModel exposes selection events such as momItemSelected and agendaItemSelected, plus downloadDocument. The actionable detail screen also expects the view model to hold the summary list of ModelInboxActionableDetail.ActionableResult entries and to emit the complete ModelInboxActionableDetail reply. It also needs a loader visibility it can bind, and a Context. None of these exist, so the screen has nothing to bind to.

I'll add advPlanningList as a var holding a read-only List and a SingleLiveEvent named detailEvent for the whole reply. I'll add dashboardLoadingHide as an ObservableField<Int> whose set also calls setLoading with whether the value is VISIBLE. That way the bound visibility and the BaseViewModel loading state cannot drift apart, and callers don't have to update both. showLoading sets it to VISIBLE. getContext returns the application. The other view models get a similar getContext. A test should check that setting GONE calls setLoading(false) and VISIBLE calls setLoading(true). One edge case: a null value counts as not visible. The code that fills advPlanningList and posts detailEvent probably still needs a look.